The lambda that provides the window-insets rulers still works with the project's own wrapper types for inset values, the insets-kind map and the display cutout. The rest of the insets code now uses androidx types throughout: the ruler provider's kind map, the snapshot's inset reads and its cutout. The two sides no longer agree, so rulers cannot be provided from real window insets. The dispatcher should take these androidx values as they are. Rulers must still get the same values, including the fallback to zero insets when there is no cutout.

The ruler branch of LambdaDispatcher gets or creates the InsetsRulerProvider from the host's insets watcher. It starts with a default `feature` of InsetsValue.NONE and reads InsetsRulerProvider.KIND_RULERS as a RulerMap. It then walks the map's `keys`, `values` and `metadata` arrays to find the kind whose current or maximum ruler is being asked for. For a match it takes the insets from the current snapshot's `compat`, through `getInsets`, the ignoring-visibility read or `displayCutout()`, and passes them to InsetsRulerProvider.provide. Each local holding those values is typed InsetsValue or CutoutInfo.

Those types no longer match what the neighbouring classes hand back. KIND_RULERS is now an androidx.collection IntObjectMap of InsetsKind. InsetsSnapshot.Compat returns androidx.core Insets from both inset reads and a DisplayCutoutCompat, or null, from displayCutout(). InsetsRulerProvider.provide takes an Insets. So I retype the locals: `feature` becomes Insets.NONE, `map` becomes IntObjectMap, the cutout locals become DisplayCutoutCompat, and the inset locals become Insets. I also update the comments that name the NONE fallback so they don't point at a type that is gone.

I could instead keep the old wrappers and convert at the boundary. That would mean allocating a wrapper per ruler query and keeping two parallel representations of the same four edges. It would also need an adapter map mirroring KIND_RULERS. Using the library types directly is simpler and matches the provider and snapshot. For the cutout's safe insets, DisplayCutoutCompat needs a way to give them as an Insets, so that the maximum-ruler path can keep its "cutout insets or `feature`" choice. The scan loop still reads `keys`, `values` and `metadata` straight off the map. I need to check that these members of IntObjectMap can be reached from Java here. I keep the raw IntObjectMap type, with values cast to KindRulers as before. A typed map would be cleaner, but it isn't needed for this.

The edge cases need to stay as they are. With no current snapshot nothing is provided, and with a snapshot but no cutout the ruler gets Insets.NONE. Before Android 9 displayCutout() always returns null, so that fallback is the normal case there. The ignoring-visibility read throws for the IME, so the IME's kind has to keep skipping the maximum-ruler path. The bounding-rect rulers must still handle a cutout list shorter than the ruler array. Any other callers that pass InsetsValue or CutoutInfo probably need the same retyping and still need a look.

A test should build a WindowInsetsCompat with known status-bar and navigation-bar insets and ask for each kind's current and maximum ruler. It should check left and top equal the insets and right and bottom equal width or height minus them. It should also cover the cutout ruler three ways: no snapshot gives nothing, a snapshot with no cutout gives edges at zero and at full width and height, and a real cutout gives its safe insets. On Android 9 and up it should also check that the bounding rectangles map to the first rulers in the cutout's order.